The manga content provider ignores the sort order that callers pass to query. Asking for mangas with "title desc" still returns them in the default order. Callers need the provider to honour the requested sort order so lists come back ordered as asked.

In MangaProvider's query, the builder call passes null for groupBy, having and sort order. The orderBy argument the ContentResolver hands in is dropped. Whatever the caller asks for, SQLite returns rows in its default order, which today happens to match insertion or title order. That is why the existing test ("Alpha Saga,Beta Tale" with no sort) passes while a descending request would still come back ascending. The smallest fix is to pass orderBy through as the last argument to qb.query. A null orderBy keeps the current unsorted behaviour, so existing callers are unaffected. I don't need to set a provider-level default sort for now. The switch on URI type above probably needs no change, because the sort applies after the table is chosen.

The test should query CONTENT_MANGAS_URI with "title desc" and expect "Beta Tale,Alpha Saga". That order is the reverse of the unsorted result, so it only passes if the sort is actually applied.